The category and slide adapters load thumbnails through an in-house ImageLoader/ImageRequest/Transition wrapper. That wrapper sets the crossfade by writing to an opaque field called G. Thumbnail loading should go through Glide's public API directly, with the same crossfade, so the code stays readable and maintainable.

Right now CategoryAdapter gets a drawable request from ImageLoader.with(context).drawableRequest(), loads item.getThumbnail(), and casts the builder to ImageRequest. It then assigns Transition.withCrossFade() to a field named G before calling into(viewHolder.image). Writing to that unclear field is the only way the crossfade gets set, and it ties the adapter to the wrapper's internals. The builder is already typed as Glide's RequestBuilder, so I'll call Glide.with(context).asDrawable() and set the crossfade through transition(DrawableTransitionOptions.withCrossFade()). That keeps the thumbnail-sizing logic and the listener code around it as they are.

SlideAdapter has the same pattern around Uri.parse, and it needs the matching edit. Other users of app.image or app.transition still need a look before those classes can go. The imports move to Glide and DrawableTransitionOptions. A test should check that each bound thumbnail still loads into the holder's image with a crossfade applied.